Our no-argument actions and suppliers, CoroutineAction among them, implement an unclearly named interface, r6.a_2, through a method called d(). Kotlin code and readers cannot treat them as ordinary zero-argument functions. They should be standard Kotlin zero-argument functions, so that callers can invoke them the usual way.

Today CoroutineAction implements r6.a_2 and does its work in d(), which switches on $r8$classId and returns Unit.INSTANCE. The same pattern runs through many sibling classes: ActionRunner, SessionLambda, ProgressFraction, ScrollStateCheck, ServiceFactory, k_2 and others. What r6.a_2 is remains unclear, and its call site reads as d(), which says nothing. Kotlin's Function0 has the same shape: no arguments, one Object result, in invoke(). So I am moving every implementer over to it, instead of renaming or wrapping the custom interface and keeping two parallel abstractions.

For CoroutineAction this means importing kotlin.jvm.functions.Function0, changing the implements clause and renaming d() to invoke(). The body, including the switch and the unit return, stays as it is. Every caller that invokes d() on these objects, or that types a parameter as r6.a_2, probably has to change with it, and that still needs a look across the project. Nothing here needs a runtime test. The build itself shows whether anything still refers to d() or r6.a_2. A quick check could confirm that invoke() still returns Unit.INSTANCE for each kind.